The timeline's on-call naming layer presents page events under a second type name, PageCreated, alongside the real event type. Callers should build events with the on-call API names but see and declare the actual event types, so there is one name per type.

Right now this file declares a typealias PageCreated for app.oncall.pageevent.PageTriggered and also a factory function named PageCreated that returns that alias. So PageCreated is both a type and a constructor-like function. The alias leaks a second name for the same type into signatures and probably into inferred types shown to callers. What I actually want from this layer is to let call sites build events with the on-call API's vocabulary (cellId, sourceType, sourceId and so on). I don't want a new type name. The acknowledgement wrapper has the same shape, so I'm treating both the same way.

I'm dropping the alias and keeping the function. I'll import PageTriggered and declare it as the function's return type. Keeping the alias alongside a renamed function would only preserve the confusion. Any code that uses PageCreated as a type, in a declaration, a cast or an `is` check, will stop compiling and needs to move to PageTriggered. I still need to search for those. Calls to PageCreated(...) keep working unchanged. A test should build an event through PageCreated and check that it is a PageTriggered carrying the same cellId, timestamp, summary, source fields and user it was given.